The lambda holder that renders either the legal list or the licenses body is typed against interfaces and a composer class with unclear names, and it hands off to small invoke helpers in LegalPageKt and LicensesPageKt instead of calling the screens itself. That makes it hard to read, hard to check against the composables it drives, and awkward to call from ordinary Kotlin and Compose code. It should be typed with the standard Kotlin function types and the Compose Composer, and render the right screen directly, with the same behaviour per kind.

Today LegalLicensesContent implements o2.e_2, holds an o2.a_2 callback and an o2.c_2 content, and casts the composer argument to O.k_2. What those types are is unclear from the names. Its shape tells me: a two-argument invoke taking a composer and changed bits, a no-arg callback and a one-arg content. That maps onto Function2, Function0, Function1 and Composer. For kind 0 it calls LegalPageKt.invokeLegalList, and for any other kind LicensesPageKt.invokeLegalLicensesBody. Each gets callback, content, changedFlags, the composer and the incoming int.

Those helpers only forward to the composables, so I would rather call LegalPageKt.LegalList and LicensesPageKt.LicensesPage directly and drop the hop. Recompose lambdas normally pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) rather than the incoming int, so I do that here and return Unit.INSTANCE myself. The changedArg int is still unboxed but no longer used. I keep the field set and the constructor order (callback, content, changedFlags, kind) exactly as they are, because callers pass two trailing ints that are easy to swap. The kind switch stays as it is: 0 is the legal list, anything else is the licenses body.

The sibling holders need the same treatment: LegalWelcomeRenderer, LegalWelcomeSectionRenderer, LegalLicensesPanel, LegalLicensesRenderer and LegalWelcomeProvider. Otherwise the old helper names stay referenced. Whether the helpers can then be deleted still needs a look across the project. A test should pin down four things. Kind 0 reaches LegalList and other kinds reach LicensesPage. The low changed bit is forced on. invoke returns Unit. The constructor fields land in the right slots.